Several screen tests drive the pay dialog on a lease's 应收账务 or an owner contract's 应付账务 with the same copied steps. These are: accept the pay way and the pay day as offered with 完成, then confirm. Any change to how that dialog is driven has to be made in each copy. Each test should instead express that one step as a single shared action, so all copies stay consistent.

In RenterBillCollectTest, after tapping gething the test takes the latest dialog as pay. It clicks tv_type and presses 完成 in the picker that opens, does the same for tv_date, and then clicks confim. LeaseRegisterTenantTest does the same thing with a loop over the two field ids. This is the same flow written twice in slightly different forms. I want one protected static helper in SignedInScreenTest, the base class both tests extend, next to clickText and text. It should take the Dialog, so each test can still inspect the dialog first, as the tenant test does with et_money before confirming.

The helper must read ShadowDialog.getLatestDialog() fresh after each field click, because the picker is its own dialog. It must still click confim on the pay dialog it was given, not on the latest dialog. Behaviour in both tests stays the same: the waits for "已收" and for "已收款 5000.0" should still pass unchanged. Those waits are what prove the confirm still goes through.